The app has no way for a user to chat from inside the app: no conversation list, no single conversation with its messages, no composer for sending a message. Users should be able to see their conversations and search or filter them, open one and read it, and send messages. They should also be able to start a one-to-one chat with another user, reusing the existing conversation if there is one. Group conversations need participant management, reply permissions and renaming. Users need to pick recipients by batch, course or user type, report abusive chats and work with chat categories. The app's data layer has to offer all of this.

Today the DataManager interface covers payments, help videos, blocked packages and similar calls, and has nothing for chat. The screens I am about to build, starting with the ChatWindowActivity that shows one conversation, get everything through the data manager from the app component. So every chat operation has to be declared here before a screen can use it. AppDataManager then implements each server call by passing it straight to the api.

The method names on this interface should describe what the screens mean, not what the server endpoints are called, because several endpoints do double duty. Both removeParticipant and updateConversationParticipants delegate to api.updateChatParticipants. createConversation maps to api.addConversation, and updateGroupName to api.updateConversation. Keeping separate, intention-named methods lets callers read clearly and lets the mapping change later without touching screens. I will pass request bodies as JsonObject, the way createLead already does, rather than add a request model for every call. Report submission is the exception: it already has a ReportAbusiveChat type, so that one is typed.

A few signatures need care. filterId and lastMessageId are nullable Integer because "no filter" and "first page" are real states. getChatFilters takes nullable limit and offset for the same reason. getCategoryPosts takes the parent ids as a bracketed string such as "[3,7]", with "[]" meaning the top level, and I am documenting that on the method. checkConversation returns the one-to-one conversation if it exists. The window treats a conversationId of 0 as "none" and then creates one with conversationType 1. Sending a message goes through a new ChatApi on the chat retrofit, because ApiService does not declare that endpoint. I also need a place to carry how many recipients a broadcast will reach, from the recipient picker to the composer. fetchParticipantCount and setParticipantCount hold that as plain in-memory state, rather than passing it through every intent.

Tests should mock the api and check that each DataManager method calls the intended endpoint with its arguments unchanged. That matters most for the pairs that share an endpoint and for passing null filterId and lastMessageId through. They should also check that the participant count read back is the count last set. For the window itself, a checkConversation result with id 0 should lead to a create call, and a non-zero id should load the messages directly.